Some variable names in ProfileManager do not fit what they hold, and that makes the code harder to read. In getProfileFromCache, the lookup key is called baseSentence, but it is a profile name or an alias. In getConfigProperties, the loop variable holding each property key is called getProperty, which reads like a method call. I want these names changed to describe their contents, with no change in behaviour. This is part of a wider naming cleanup in related classes, so the profile code reads the same way throughout.

getProfileFromCache takes a string, looks it up in profiles, and if that misses, looks it up in aliases and uses the result to look in profiles again. The parameter is called baseSentence, and the comment repeats that word. Neither describes the value, which is a profile name that can also be an alias. I'll rename it to name and fix the comment too, so the comment and the code agree. In getConfigProperties, the loop walks the keys of uapPropMap. For each key it asks Reporter.getPublicPropertyValue for PROP_PREFIX plus the key, and falls back to the map's own value when the lookup returns null or throws. The loop variable getProperty looks like a method name. propertyName says what it is.

I'm only renaming here, not restructuring. One could turn the Iterator loop into something tidier or merge the two fallback branches. That would mix a behaviour-sensitive change into what should be a mechanical edit. Every use needs renaming: the lookup key, all three setProperty calls, both uapPropMap.get calls, and the two debug messages. Missing one would fail to compile, in the messages as well, since the old name would no longer exist. Both names are local to their methods, so no caller outside them is affected. The same cleanup applies in the other classes, for example profileName in ProvisioningTool and WapProfileEvent, and baos in ProfileDigestFcdbImpl.

Behaviour must stay the same. The existing tests, or a quick check that a profile can still be found by alias and that config properties fall back to uapPropMap defaults, should pass unchanged.